On Qualcomm dual-SIM devices, sending an SMS through the dual-SIM manager on a chosen SIM throws away part of what the caller passes. The message goes to the right SIM's SmsManager, but the service centre address, the sent PendingIntent and the delivery PendingIntent are all dropped. This happens for both text and data messages. As a result, callers never hear whether a message was sent or delivered, and a custom service centre is ignored. Per-SIM sends should honour every argument the caller provides, exactly as a plain SmsManager send does.

In QualcommDualsim, sendTextMessage and sendDataMessage resolve the subscription id for the requested simId. Each then reflectively gets the SmsManager for that subscription and calls its send method. The argument arrays they build pass null for the service centre and for both intents. Only the destination, the text or the port and data come from the caller. The data path even carries a comment admitting that the caller's arguments are ignored. The method signatures already receive scAddress, sentIntent and deliveryIntent, so the values are simply not forwarded.

The fix is to put those parameters into the reflective argument arrays in the right positions and to drop the stale comment. I am keeping the GbaHelper.invokeMethod reflection rather than calling SmsManager directly. The rest of the class is built that way, and I don't want to change how the method is looked up. One thing to check is that invokeMethod still resolves the overload when the arrays hold real PendingIntent objects rather than nulls. I also need to check that null intents passed by existing callers still resolve the overload. It probably matches on argument types, so that needs a look.

The test should go through GbaHelper.getDualsimManager on a host with two SIMs and send both a data message and a text message on simId 1. That routes to subscription 2. Using Robolectric's ShadowSmsManager for that subscription, it should assert that both calls return true. It should also check that the data message kept the scAddress and the sent intent, and that the text message kept the delivery intent. Building the intents with distinct request codes keeps them distinguishable, so a swapped argument would fail the equality checks.